The app no longer compiles. TracksDataType has been moved into a sub-package under the data sources package. Also, the Navigation library's NavDirections now declares its action id and arguments as properties rather than getter functions. The hand-kept Directions classes for the search screen, and every fragment and args class that uses TracksDataType, still point at the old location and override the old functions. Everything needs to build again, and search navigation must keep passing the same action ids and argument bundles as before.

The private data classes in SearchFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle on each call. For ActionSearchFragmentToTracksListFragment it stores dataType as a Parcelable or Serializable. The artists, albums and compilations actions store "query" and "title" with putString. The file imports TracksDataType from the old package, so the relocation breaks it. With a Navigation version whose NavDirections exposes actionId and arguments as Kotlin properties, the function overrides no longer override anything either. That is probably what happened here.

The fix is to change the import and turn each override into a property. actionId becomes an override val set to the same R.id constant, which is fine because the id never changes. arguments becomes an override val with a custom get(), keeping the existing body inside the getter. I use a getter rather than an initialized val so each read still builds a new Bundle from the current fields, as getArguments() did. An initialized val would hold one Bundle that a caller could change, and every later navigation would see those changes. The comments about the runtime Parcelable/Serializable check and about key names matching the destination still apply unchanged.

The same edits apply across the project. The other Directions classes get the new import and, where they implement NavDirections, the property overrides. The args class, the fragments, and the file that imports the nested LocalTracks and Playlist types only need the import path changed. Other files may still hold the old path and need a look. A test should check that each search action reports the expected action id and a Bundle with the same keys and values as before. It should cover dataType for a Parcelable case and a Serializable case.